When Bruno calls Ana while she is away, the call does not reliably reach her as a call invite push. Either nothing arrives or it comes through in a form that the push receiver does not treat as an invite. A missed call should produce exactly one notification when Ana next opens the app, and it should be marked as a call invite so the receiver's invite handling runs, not the chat handling. The caller's name and photo should travel with it. This matters because offline users otherwise never learn someone tried to call.

The existing push coverage only handles chat messages. A push opened from the notification tray leads to `ConversationActivity` with `isFromPush=true`, and the message row appears. Nothing covers a call placed while the callee is offline. The receiver probably picks its branch from the object name of the `PushNotificationMessage` carried in the notification's content intent. So an offline dial has to surface with an object name the receiver recognises as an invite. A generic text push would not do.

The fix has to happen where the "call" relay with action "dial" gets turned into an offline push for `targetId`. That is likely the fake server behind `ChatTestBase` and the real relay path, which I still need to check. The push should carry the invite object name and keep the `callId` and the caller's user info. That info is the id, the name, and the portrait, taken from the `url_string` of the first photo in the profile. I don't want to bolt a call special case onto the chat-push branch. The receiver already has an invite branch, so naming the push correctly is the narrower change. I match on "VCInvite" with `contains` because the full name probably carries a prefix, and I don't want to tie the test to that prefix.

The test first makes Ana and Bruno a match with mutual likes, since calls are probably only relayed between matched users. Bruno then relays a dial carrying his user info, and Ana opens home. It checks three things. Exactly one notification appears, so the dial is not doubled up as a chat push. Its content intent has a parcelable "message" extra. That extra's object name contains "VCInvite".